The screen for setting a recovery question saves the chosen question and answer in the background and loads the existing question when it opens. Today both flows are wired by hand through internal reactive classes with unclear names such as me.c_2, ne.e_2, le.a_2 and ue.e_2.b, plus short method calls like v, o, t and m. This is hard to read and easy to break. The screen should express the same flows through the standard RxJava 2 and RxAndroid API, as sibling screens are moving to. Behaviour stays the same: work off the main thread, results on the main thread, and subscriptions tracked for disposal.

Today the save path wraps InsertCallable in me.a_2 and calls v(ue.e_2.b). It then builds me.c_2 around that with the scheduler from c_2.a(), a value typed as h. It wraps ProgressObserver in le.a_2 and hands it to t(). The load path calls loadQuestion().o(ue.e_2.b), builds ne.e_2 with the same main-thread scheduler, and passes an ne.b_2 holding DelegatingHandler and two IndexFunction instances to m(). From how they are used, these are probably fromCallable, subscribeOn to an io-style scheduler, observeOn the main thread, and subscribe. But nothing in the names says so.

I'll rewrite both chains with the public API. Saving becomes Completable.fromCallable(insertCallable), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(createLock). Loading becomes loadQuestion().subscribeOn(...).observeOn(...).subscribe(createLock, new IndexFunction(13), new IndexFunction(14)), which is the Maybe success/error/complete overload. Both return a Disposable, which still goes into the CompositeDisposable. I keep the same ordering of subscribeOn and observeOn rather than collapsing anything, so threading stays as it is. The imports for ee.c_2 and fe.h go.

This only compiles if the types line up, and I need to check each one:
- loadQuestion() has to return a Maybe.
- ProgressObserver has to be usable as an io.reactivex.functions.Action.
- DelegatingHandler has to be a Consumer.
- IndexFunction has to be both a Consumer of Throwable and an Action.
VaultCallback is being moved to implement Action in the same sweep, so those classes probably need similar changes.

One edge case needs care. The single-argument Completable.subscribe sends errors to the global RxJava error handler. I should confirm how le.a_2 treated errors before relying on that.

A test should check three things: the insert runs off the main thread, ProgressObserver fires on the main thread, and clearing the composite disposes both subscriptions.